The UI holders that wrap shared composable content use a project-local `app.compose.lambda.Composable` wrapper instead of the Compose runtime's own composable-lambda type. They should produce real runtime composable lambdas, keeping each existing key and tracking flag, so the runtime handles them like any other composable lambda.

Right now `SpinHintLambdaHolder` builds `spinHintLambda` in its static initialiser by calling `new Composable(composableSingletons, false, -1029472342)`. `composableSingletons` is `ComposableSingletons.screenConfirmInstance`, and the field is typed as that local wrapper. The class comment says the key must stay stable and unique. So whatever replaces the wrapper has to carry the same key, -1029472342, and the same `false` flag.

I'll switch to `ComposableLambdaKt.composableLambdaInstance(-1029472342, false, composableSingletons)` and retype the field as `ComposableLambda`. This factory takes its arguments in a different order from the old constructor: key first, flag second, block last. Getting that order wrong is the easy mistake here. Keeping a thin adapter class would still leave a non-runtime type in the public field, so I'm dropping it. The sibling holders in app.spin.ui, along with `ConstantsHolder`, `RenderConstants` and `ColonLabelStyle`, need the same edit. Callers that read these fields probably expect the old type and still need a look. A test should check that each holder's field is a `ComposableLambda` and that its key matches the old constant.